The serialize method of GraphQLGraphSearchConnectedFriendsConnection calls a generic static serialize on its deserializer companion. That name is being given up as the companions move to per-type names. The method also needs to declare IOException, so JSON write failures reach callers and the code compiles against the new signatures.

Today serialize(JsonGenerator, SerializerProvider) gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition(this). It then hands them to GraphQLGraphSearchConnectedFriendsConnectionDeserializer.serialize together with the generator and provider, and it declares no checked exceptions. The deserializer's writer is probably being renamed to a descriptive, per-type entry point, serializeConnectedFriendsConnection. The matching edge class points at serializeConnectedFriendsEdge, and other models get names like writeIcon. Writing JSON through a JsonGenerator can raise IOException, and the call likely now declares it. My method has to declare throws IOException rather than wrap it, and that needs the java.io.IOException import.

I keep the arguments and their order the same, including the provider, so the JSON output should not change. Only the target name and the throws clause move. Callers of serialize in this file's hierarchy still need a look to confirm they already handle IOException. A test should round-trip a connection through serialize and check that the JSON matches what it produced before. It should also check that a generator failure surfaces as IOException.